In the photo detail screen, toggling the metadata panel or the toolbar quickly, before the previous show/hide animation finishes, makes the animations misbehave. Each toggle should start cleanly from the requested state without the previous run interfering, so rapid taps leave the panel and toolbar in the correct position.

Both the metadata and toolbar toggles reuse a single ValueAnimator each, metadataAnimator and toolbarAnimator. On every call the code computes fromY and toY from show, calls setFloatValues and adds a listener. For the metadata animator, per the comment, the listener removes itself on end, and the toolbar animator has its own onStart handling. Nothing stops a run that is still in progress. If the user toggles mid-animation, the animator is reconfigured while running, and the earlier run and its listener can still be live, so callbacks and end states from two runs probably mix and the view can settle in the wrong place.

The fix is to cancel each animator before setting new values. Cancelling fires onCancel and then onEnd, so the self-removing listener detaches before the new one is added. I prefer this to checking isRunning and skipping the toggle, because the user's latest intent should win. One thing still to confirm is that the end callbacks triggered by the cancel do not apply state that contradicts the new run. A test should toggle twice in quick succession and assert the final visibility and translation match the last request.